When a weight or exercise goal stops being active, the goal screen still treats it as set on the next refresh. The exercise row, for example, stays hidden. The screen should show only the goals that are active for the selected user right now.

Each time updateProgress runs, it reloads goalItems with getHadafsByUser for selectedGoals.get(0).id and then scans them to set per-goal flags. Before the scan it clears only the size flags: stomach, butt, arm, leg and chest. weightGoalSet, hasWeightGoal and exerciseGoalSet are never cleared there. The removed comment also notes that hasWeightGoal is only ever set to true in this class. So once a weight or exercise goal has been seen, a later run still reports it even after the goal is gone. The hasWeightGoal check that runs after updateProgress then keeps llVarzeshiTire hidden.

I'll clear all of these flags in the same reset statement as the size flags. I prefer this to adding else branches inside the loop, because the loop only needs to set a flag when a goal matches. Starting every run from false also covers an empty goalItems list, which then falls through to the no-goal state at the end of the method. A test should set a weight goal, refresh, remove the goal and refresh again. After that, the exercise row should be visible and the weight goal should no longer show as set. The same check should pass for an exercise goal.